The profile screen's task callback is hard to read. Its constructor parameter is just `i`. Both callback methods begin by copying the fields into throwaway locals named `index2` and `profileFragment_`. Visibility calls pass the raw numbers 8 and 0, and a comment has to explain what they mean. The formatted token count sits in a variable called `currentDateTime`, which describes something else. I want the class tidied so its names and constants say what they mean, with runtime behaviour left exactly as it is. Sibling classes are getting the same cleanup.

Right now `ProfileTaskCallback` takes an `int i` and a `ProfileFragment` in its constructor and stores them in the final fields `index` and `profileFragment`. Both `onComplete(Task)` and `a(r_2)` start by copying those fields into locals, `index2` and `profileFragment_`, and then switch on the copy. Every branch that uses the fragment reaches it through that alias. The aliases add nothing: the fields are final and the callback never reassigns them, so reading the fields directly is equivalent.

In case 0 of `onComplete`, the header text and subscribe button are hidden with `setVisibility(8)` when the "subscription" field is exactly `Boolean.TRUE`. Otherwise they are shown with `setVisibility(0)`. Half of a comment exists only to say that 8 is GONE and 0 is VISIBLE. I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. Those are the same values, so behaviour doesn't change, and that half of the comment can go. I'll keep the note that `Boolean.TRUE.equals` treats a null field as not subscribed, because it still explains the null case.

In case 1, the greeting text is built from "userName", and the "chatToken" value is formatted with `NumberFormat.getInstance()` into a variable misleadingly named `currentDateTime`. I'll rename it `tokensLeft` to match the `tokensLeftText` view it feeds. The `"" +` concatenation and the locale-grouping comment stay as they are.

I considered keeping the locals and just renaming them. A direct switch on `index` with field access is simpler, though, and it matches how `ProfileClickListener` is being rewritten alongside this. That keeps the profile classes consistent. The constructor parameter becomes `index`, which shadows the field, so the assignment must stay `this.index = index`. Dropping the `this.` would turn it into a self-assignment and leave the final field unassigned, which fails to compile. The same trap applies in `ProfileClickListener`. The other handlers, `FirestoreTaskHandler` and `HomeTaskHandler`, are getting similar renames and unused-local removals. I'll make sure none of the dropped statics, such as `HomeFragment.sharedAdapter` and `ContentCache.videos`, are read only for a side effect like class initialisation; they probably aren't.

Nothing else in this file changes meaning. The email intent path in the default branch keeps its `ActivityNotFoundException` toast, and its failure branch keeps the `Objects.requireNonNull(exception)` call. In `a(r_2)`, case 2 still stores `reviewInfo` when `task.o()` is true, and the later branch still shows "Ratings has been provided" or "Something went wrong". The only edit in those spots is swapping the alias for the field. I'll grep the project for any other users of `index2` or `profileFragment_` names tied to this class. There shouldn't be any, since they were method locals.

Tests should pin down behaviour, because that is all this cleanup must preserve. For index 0, a document whose subscription is TRUE yields GONE on both views, and one with FALSE or null yields VISIBLE. For index 1, the name text reads "HI,\n" plus the user name, and the token text is the locale-formatted number. For index 2, a successful review task stores `reviewInfo`. The construction-order case is worth one assertion too: a callback built with index 3 or 4 must really carry that index, even though the shadowing mistake would not compile.